The page navigator's gesture handling compares swipe directions against bare integers (2 for closing, 3 and 4 for horizontal flings). The same numbers are scattered through the magazine view and the page-flip animation. The result is hard to read, and it breaks quietly if the gesture filter ever renumbers its directions. Swipe handling should refer to the gesture filter's named directions everywhere, and behaviour should stay exactly as it is. While in this code, fix the misspelled "orgin" parameter names and drop the redundant cast when reading a page number from the navigation scheme.

Right now `onSwipe` in the navigator treats directions 3 and 4 as horizontal. For those, a swipe that starts inside the bottom thumbnail strip (above `getBottom() - pageH - (interPage << 1)` and below `getBottom()`) starts a `MozzoScrollPageNavAnimation` with `velocityX*0.02f` over 1000 ms. Direction 2 calls `controller.closePageNav()`. The comment just restates those numbers. The flip animation switch maps 1 and 3 to negative translation and 2 and 4 to positive, vertical and horizontal respectively. That tells me 1 is up, 2 is down, 3 is left and 4 is right. I'll use the `SWIPE_*` constants on `MozzoGestureFilter` in place of the literals. The constants probably already hold those values, but I still need to confirm each one before swapping, because a mismatch would silently reroute gestures.

I'm keeping the literals out of the navigator, `MozzoMagView`'s flip-shift branches and `MozzoTranslatePageAnimation` so they share one source of truth. I'll reword the comments in terms of left, right and down. Alongside this, I'm renaming `orginX` to `originX` in `onScroll` and `onScale`. Parameter names don't affect overriding, so this is cosmetic. `(int) column.get(0)` becomes a plain auto-unboxing of the `Integer`. A null element would throw either way, so that doesn't change. The magic dialog ids in the mag view get the same treatment with named constants.

Tests should pin the behaviour in place. A left or right swipe inside the strip starts the scroll animation, and the same swipe outside the strip does nothing. A down swipe closes the navigator. An up swipe does nothing.